When the agreement query fails, for example with the network down, the signing screen and the agreement preview screen both leave the user stuck. The signing screen swaps its loading state for another dialog that says the query failed. The preview screen says nothing at all and its loading dialog stays up. Each screen should close its dialog and briefly tell the user that the agreement query failed, including the reason. Then the user is never left behind a dialog with no way forward.

Both activities fetch the agreement and handle errors in `httpFailure`. In `SignAgreementActivity` the failure handler calls `showDialog("查询合同失败" + msg)`, which probably reuses the progress dialog to show the message, so something modal stays on screen. In `SignAgreementInfoActivity` the handler only prints to stdout, so the loading dialog never goes away and the user gets no feedback. I want both handlers to call `closeDialog()` and then `CommonUtils.showToast(this, "查询合同失败" + msg)`. A transient toast fits a failed background query better than a dialog the user has to dismiss.

While I'm in the success path of `SignAgreementActivity`, two more problems show up. It calls `list.get(0)` on the parsed list without checking for an empty list, so an empty response would crash. I'll guard that and only set `StaticData.SignAgreement` and call `handSignInfo()` when the list has an entry. A response that isn't a success currently falls through silently, so I'll toast `rBean.getMsg()` there.

For the test, I need a real connection failure without depending on the machine's network. I open a `ServerSocket` on an ephemeral port, point `http.proxyPort` at it, and close it, so requests are refused. This probably relies on the test base already routing traffic through a local proxy host, which I should confirm. The test first loads a signed member's agreement, then goes offline and launches each activity in turn, resetting toasts between them. For each screen it should pin down two things: the latest toast starts with "查询合同失败", and `ShadowDialog.getLatestDialog()` is no longer showing.